The adapters for the song and folder lists no longer compile against the fast-scroll library's section-bubble interface, whose method name has probably changed with an update. The letter bubble shown while fast-scrolling must keep working, so the adapters need to implement the interface under its current name.

SongAdapter overrides getSectionTitle(int position). It returns an empty string when songs is null or empty. Otherwise it takes the first character of the song's title and returns "#" for a digit or the character itself. FolderAdapter overrides the same method and hands off to presenter.getSectionLabel(folderNames, position). The @Override annotation only compiles if the implemented interface still declares getSectionTitle. The likely cause of the break is that the scroller interface now declares getSectionLabel instead. I'll confirm that against the dependency and interface in use.

I rename the method and keep its body the same, including the null and empty guard. That guard matters because release() sets songs to null and the scroller may still query it. The Javadoc on release() names the method, so I update it too. Any other adapter that implements the interface needs the same rename. A quick test should check that an empty or released SongAdapter returns "" and that a digit-led title gives "#".